The encouragements screen fills the very list its on-screen adapter reads while the load is still running in the background, so the shown list can change under the adapter before it is told. A refresh that returns an empty set also leaves the old encouragements on screen, even though their cached copies are deleted. The list on screen should change only once loading finishes and should match what the server returned, including showing nothing when it returns nothing.

Right now LoadEncourages.doInBackground adds each row map straight to encourageList, both when it reads from the Orm cache and when it reads the HTTP response. That list is the one the adapter displays, so rows are appended off the UI thread while the list is shown. On the network path, encourageList.clear() runs only inside the encourages.length > 0 check. A non-null empty response still calls Orm.delete for this employee, but it skips the clear, so the screen keeps rows that are no longer cached.

My plan is for the task to build its rows in a separate list, seeded as a copy of encourageList when the task is created. That keeps the old append behaviour on the cache path. onPostExecute, which runs on the UI thread, then assigns that list to encourageList. Locking or Collections.synchronizedList would not be enough, since the adapter still is not notified mid-load. On the network path I move the clear up so it runs for every non-null response, which makes an empty response empty the list, while a null response still keeps the old rows. I need to check that the runOnUiThread block builds or refreshes the adapter from encourageList after the swap. The impart, directive, sentence and payroll loaders already have the same change. A test should check that an empty response leaves no rows, a null response keeps them, and the shown list stays unchanged until onPostExecute runs.